Image and echo blocks carry a 2-byte data-format field that holds the sample size in bytes: 2 for INT16, 4 for INT32. The decoder reads it as an enum ordinal, so 2 and 4 are rejected as unknown formats or misread. Real frames must decode correctly.

Right now getDataFormat treats the short as an index into values(). It throws IllegalStateException for anything outside 0 to values().length minus one, and otherwise returns the constant at that position. The frame-size model counts this field as "size in bytes", so a genuine INT16 block carries 2. That fails the bounds check unless more constants exist, and with more constants it would pick the wrong one. Each constant already stores its byteSize, so I will look the format up by matching byteSize against the code. I prefer this to a hard-coded switch because it follows the enum as it stands. Unknown values such as 0, 1, 3 or negatives still throw with the same message. I will also update the class doc.

Test fixtures that write 0 for INT16 have to write 2 instead. The image helper in V13Frames is one of them. Any other builders that emit echo or image blocks probably need the same check. Tests should pin down that 2 maps to INT16, 4 maps to INT32, and values such as 0 or 1 throw.